The notice repository builds its request bodies and configures its dialog through names that say nothing: a request-map type called r_2 that is filled with a(...), and dialog calls a(false) and b(false). This makes it hard to tell what each request sends or how the dialog behaves. Other screens use the same helpers. I want readable names everywhere, with no change in behaviour: the same fields, the same nesting, and a dialog that still cannot be dismissed. The hide-loading consumer should also accept items typed as nullable.

The repository now builds its field maps with r_2().apply { a(key, value) }. The notice-detail query nests readStatus one level down, under "sysrNoticeDetail", next to the top-level "type". The mark-read call and the plain received-data call send only "type". The dialog at the bottom calls a(false) and b(false) before it shows, and HideLoadingOnNextConsumer is a Consumer<Any> that dismisses the loading dialog on every item. Nothing in the logic is wrong. The trouble is that the names hide what the code does. That matters here because ApiService takes these maps as Map<String, Object> bodies that go out as JSON, so a misread key or a lost nesting level would change what reaches the server.

I am switching to RequestParams with put(...) rather than building plain HashMaps inline. The login observer and IndexViewModel use the same type, so one named request map keeps every caller consistent. On the dialog, a(false) and b(false) become cancelable(false) and cancelOnTouchOutside(false). That reading probably matches the call order, but I need to confirm it against the dialog class so the non-dismissable behaviour holds. I am widening the consumer to Consumer<Any?>, probably so it can attach to streams whose item type is nullable or a platform type. It still runs for every item, not just the first. The same renaming has to carry through IndexViewModel: the compositeDisposable add calls, compose, subscribe with Consumer, and the ServerCallBackError check. It also has to carry through LoginClickObserver.

A test should pin down the serialized bodies. The detail query should give type at the top level and readStatus only inside sysrNoticeDetail. Mark-read and the plain query should carry only type. The dialog should stay uncancelable by back press and by touching outside it. The loading dialog should be dismissed on each emission.